When the engine reports a role that has no level or creation time yet, which is common for a brand-new character, the role info never reaches the channel SDK. Such roles should still be submitted, with level and creation time treated as 0.

Today submitRoleInfo passes roleLevel through Integer.parseInt and avatarCreateTime through Long.valueOf before calling TTSDKV2's submitGameRoleInfo. The engine sends these values as strings, and for a new role they arrive empty. Either parse then throws NumberFormatException, so the call never happens, and the exception probably escapes into whatever callback path invoked us. I want both values to fall back to 0 when they are empty or not numeric. A single static helper that parses with Long.parseLong and returns 0 on NumberFormatException covers both fields. The level is then cast to int, so one helper is enough and I avoid two near-identical try/catch blocks. A null string also throws NumberFormatException from parseLong, so it falls back to 0 as well.

A test should send a role with empty level and empty creation time and check that the channel SDK log records submitGameRoleInfo with level=0 and created=0. The other fields, such as name and server, should pass through unchanged.